The UI layer is moving to the application's own input and drawing types, but the abstract Widget base class still imports the old key event, pointer event and graphics types. Subclasses such as the radio button, TextBox, InputField and LabelField are moving to the new types for their onPaint, handleKey and pointer overrides. Once they do, those overrides no longer match the base class signatures. Widget needs to accept the new key, pointer and canvas types everywhere it takes an event or a drawing surface, so the widget tree compiles and routes input and painting as before.

Widget imports app.handlers.KeyEvent, app.handlers.PointerEvent and gfx.Graphics. These types appear in its whole public and protected contract: the abstract onPaint, the final paint, handleKey, the final handlePointer, routePointer, handlePointerAt, handlePointerChild, and the clip helper intersects. The dependent widgets are moving to app.input.KeyPress, app.input.MotionSample and app.text.Canvas2. Every override with the old parameter types then stops being an override, and the code fails to compile or silently overloads. The base class has to use the same types.

I'll swap the types directly in the signatures and leave the method names, return conventions and every body except intersects alone. An adapter would wrap the new objects in the old ones, or keep both overloads. That would leave two parallel hierarchies and make subclasses guess which one the router calls. handlePointer still forwards ev.getX() and ev.getY() into routePointer, so MotionSample needs those accessors. The default handleKey, handlePointerAt and handlePointerChild still return -1.

The one place where behaviour could move is intersects. It reads the clip rectangle from the graphics object and keeps the documented half-open test: a widget at absY 10 does not intersect a clip starting at y 0 with height 10. On Canvas2 I'm taking the origin from getTranslateX and getTranslateY and keeping getClipWidth and getClipHeight for the extent. This is only equivalent if the translate origin matches the clip origin whenever paint runs. That still needs a look. If a caller translates the canvas and then sets a narrower clip, the test could cull visible widgets or keep hidden ones. paint depends on this test to skip hidden or off-clip widgets, so an error here shows up as missing or extra drawing.

Beyond this class, every subclass override of onPaint, handleKey, handlePointerAt and handlePointerChild has to change its parameter types at the same time. Helpers that take the drawing surface, such as TextWrapper.drawFrame and WidgetPainter.paintFocus, must also accept Canvas2. Tests should pin the boundary cases of intersects: touching edges on each side give false, and a one-pixel overlap gives true, both with a non-zero translate origin. They should also check that handlePointer passes the event's coordinates through routePointer, and that a hidden widget is never painted.